After a WeChat login, WeChat answers by starting an activity named after the app's installed package plus ".wxapi.WXEntryActivity". The app's WeChat handler lives under a different Java package, so that reply has nowhere to land. WeChat's reply should reach the app's handler so WeChat login can complete.

The WeChat handler class is `com.torsabex.wxapi.WXEntryActivity`. The app's resources come from `com.cvgbsgu.dfghud.R`, so the installed package name is probably not `com.torsabex`. WeChat builds its target component from the caller's package name, so it looks for an activity that is probably not declared today. The current login test only covers cancelling: a "取消授权" toast, no next activity, and no user info. Nothing checks that the callback entry point exists. The fix I prefer is an activity-alias in the manifest, named `<package>.wxapi.WXEntryActivity` and pointing at the real class. Moving the class into the app's package would work too, but it would break the `com.torsabex` layout the code keeps. The alias has to be exported, or WeChat cannot start it.

The test should ask the package manager for that component, built from `getPackageName()` rather than a hard-coded name. It should then assert that `targetActivity` equals `WXEntryActivity`'s class name. A plain activity has no target, so this check proves it is an alias to our handler. If the alias is missing, `getActivityInfo` throws `NameNotFoundException`, so I still need to check that the test method declares that exception.